The video editing and preview-setting pages, such as the motion area setting, should open full screen with the status bar hidden. Those pages also need to show or hide several controls together. The shared view utilities offer neither, so these pages cannot be put together cleanly.

ViewUtils2 already has a per-view setVisibility(view, visibility) that probably skips null views, and setVisibilities, which pairs a views array with a parallel visibilities array. For "make all of these GONE", the parallel-array form forces callers to build an int array of identical values. I'll add a varargs overload that takes the visibility first, so the views can trail. It delegates to the single-view method and so keeps its null handling. With one view it doesn't clash with the existing (View, int) signature, because the parameter types differ. Passing no views does nothing. A null array itself would still throw.

For the window, I'll add a static helper that takes an Activity and adds FLAG_FULLSCREEN. It ignores a null activity. It only adds the flag and never clears it. The fragment also calls setEnabledForViews and other renamed presenter and device methods, and those still need a look to confirm they exist. A test should check that the page's window carries the fullscreen flag and that grouped controls end up with the expected visibility.